The connection screen's view model no longer matches how the application object exposes its state: the Google-build check is not read the way `App` now provides it. Its event callbacks also accept a nullable `DeviceInfo`, so every listener has to guard against a device that should always be present. It should compile against `App` and pass listeners a definite device.

In `connection()` I first check `App.sInstance.hasStartAppFirst()` and then read `App.sInstance.isGoogle` as a property. On a first launch in a non-Google build this sends the user to the guide page before any Wi-Fi check or loading. The application object's accessors now have a different shape: the Google check is a function, the first-start flag has an explicit setter, and the time format is a property. So this call site has to read `isGoogle()`. The logic stays the same. Google builds, or launches after the first, still fall through to the normal connection path. Alongside this, the `Event` interface declares `onConnectionSuccess(DeviceInfo?)` and `onToSetting(DeviceInfo?)`. That pushes null handling onto every implementer.

I could keep the parameters nullable and let listeners check. But a success or settings navigation without a device makes no sense, so I make both parameters non-null, matching what `DeviceListViewModel.Event` does. The places that invoke these callbacks still need a look. If the device can be missing there, the view model should decide, probably by reporting failure, and not pass null on. The fragments or activities that implement `Event` must update their signatures too. A test should confirm that a first non-Google launch goes to the guide page with no loading. It should also confirm that success and settings events always carry a device.